Saving or removing favorites through the FavoritesDao today means wrapping every favorite in an array, even for a single one. Callers should be able to pass one or several favorites directly, and the in-memory DAO used for testing must match the interface.

Right now InMemoryFavoritesDao overrides upsert and remove with an Array<Favorite> parameter. Each one iterates the array with forEach. In upsert, an existing id is overwritten in the favorites map, and in remove, ids that are not stored are ignored. Both then call emit(). The FavoritesDao interface is switching upsert and remove to a vararg favorite: Favorite parameter, so this class has to follow or it no longer compiles. Inside the body, a vararg is still an Array<Favorite>, so the forEach loops, the map updates and the emit calls stay as they are. Only the signatures change.

The interface also makes selectAllStream return a nullable LiveData. This class's own selectAllStream is not part of this edit, and a non-null override remains valid. Because callback parameters follow the vararg, callers now pass the cb lambda as a trailing lambda if it comes last, or as a named argument. Existing call sites that pass an array probably need the spread operator, so they still need a look. A test should check three things: upserting two favorites in one call stores both, a repeated id is replaced, and removing an unknown id leaves the map unchanged.